The diagnosis and procedure description caches each carry their own anonymous removal listener, and the two are identical: on eviction, clear the record of loaded files. Having the logic twice means a future fix can land in one cache and be missed in the other. The two caches should share one listener, and that listener should document why it clears the list. Runtime behaviour must not change.

Right now the diagnosisDescriptionCache and the procedureDescriptionCache are both built with CacheBuilder, maximumSize(MAXIMUM_CACHE_SIZE), and an inline RemovalListener<String, String>. Both listeners check notification.wasEvicted() and, if it is true, call loadFileList.clear(). The reason for this is not obvious. Once an entry is evicted, the service has to forget which files it has already read. Otherwise the next miss for that key would not reload the file, and the loader would probably cache a not-found description. Since the intent is undocumented and the code is duplicated, it is easy to change one copy and miss the other.

I'll pull the listener out into a single private final field that both builders reference, and put a short comment on it explaining the eviction-then-reread purpose. Both cache fields are instance initializers that reference the listener, so it has to be declared above them to be initialized first. Putting it right before diagnosisDescriptionCache handles that. Sharing one stateless listener between two caches is fine, because it only touches loadFileList. The wasEvicted check stays as it is, so explicit invalidation still does not clear the list. Nothing else should need to change. A test should fill either cache past its maximum size and check that a lookup for an evicted key reads its file again and returns the real description.